The build-map status view model in settings subscribes to the battery and Wi-Fi signal streams from CyberDogServer. It stops those subscriptions through a generic helper that hands back nullable cleanup callbacks. That indirection is hard to follow, and the cleanup depends on null checks rather than on a clear link between each stream and its observer. I want the subscription and unsubscription to be plain and obviously paired, so a reader can see at a glance what is registered and what gets removed when the view model is cleared. Battery and Wi-Fi behaviour must not change.

Today the constructor of SettingBuildMapSituation calls a private static helper, observeForever. It registers a lambda on a LiveData and returns a Runnable that removes that lambda. The two Runnables are stored in nullable fields, removeBmsObserver and removeWifiObserver. onCleared null-checks each one before running it. It works, but the observers themselves are never named. The pairing between stream and observer only exists inside a closure, and the null checks suggest a state where the constructor did not run, which a view model never has.

I'd rather hold the observers directly. I plan two final fields, an Observer<Bms> and an Observer<Integer>, assigned in the constructor. Each one is registered with observeForever on CyberDogServer.INSTANCE.getBmsLiveData() or getWifiSignalLiveData(). onCleared then calls removeObserver on the same LiveData with the same instance. Because the fields are final and always assigned, the null checks go away. I considered keeping the helper and only making its fields final, but a closure-returning utility used in exactly two places adds more than it saves. Naming the observer makes the add/remove symmetry readable.

The lambda bodies stay as they are. Battery turns battSoc into a fraction over 100.0F, Wi-Fi divides the level by 5.0F, both apply their clamping, set the observable, and call updateView. Only their wrapping changes. The type parameters need care. Bms needs an import from io.grpc.cyberdogapp, and the LiveData import becomes unused and should go. The Wi-Fi observer's element type has to match what getWifiSignalLiveData() exposes. The lambda casts i to float, so it is probably Integer, but I still need to check the declaration. onCleared now asks CyberDogServer.INSTANCE for the LiveData again instead of capturing it. That is fine as long as those getters return the same instance each time, which I should confirm.

A test should create the view model, push a Bms value and a Wi-Fi level into the server's LiveData, and assert that batteryValue and wifiValue update with the existing scaling and clamping: 85 gives 0.85, level 3 gives 0.6, and out-of-range inputs clamp. It should then trigger onCleared, for example through a ViewModelStore clear. After that, further values must leave both fields unchanged, and the LiveData should report no remaining observers from this class.